When a connection is made through a proxy, the factory wraps the existing socket but never checks the host name against the hostname verifier configured on the factory. The verifier setting should apply to proxied connections the same way it applies elsewhere.

Right now the four-argument createSocket overload, which layers an SSL socket over an existing socket (for example one tunnelled through a proxy), just returns whatever sslContext's socket factory produces. The hostname verifier set on this factory is never consulted on that path, so the direct path probably verifies and the proxied one silently does not. I want the verifier that callers configure to decide here too, rather than hard-coding a particular check, so getHostnameVerifier() stays the single point of control.

The wrapping call returns a plain Socket, so I cast it to SSLSocket before passing it to verify with the host. The cast holds because the factory comes from an SSLContext. If verify throws, the exception propagates as IOException and the socket is not returned. Whether to close the socket on failure still needs a look. A test should pin down that a mismatched host fails on the layered path, and that an allow-all verifier still succeeds.